A click on an element hands each pending event to every registered handler in turn until one reports it handled. When handlers decline, as a VoidEventHandler always does, the same event fires several times. Each event should be dispatched exactly once per click, whatever the handler answers.

Today the click listener is installed in addEventHandler when the first handler arrives and the view exists. On each click it walks every event in events and offers it to the handlers in order, stopping only when one returns true from onEvent. A VoidEventHandler never reports the event handled. So with two handlers that both decline, each event is delivered twice, and the count grows with every handler added. The return value was meant as a filter, but in practice it multiplies dispatch.

I want one delivery per event, to the first handler, with its answer ignored. I could keep the inner loop and break unconditionally, but calling handlers.get(0) directly states the intent more plainly. The list cannot be empty here, because the listener is only set once a handler is present. Whether anything ever removes handlers still needs a look, since get(0) would then throw. I'll update the addEventHandler and VoidEventHandler comments so they no longer promise that later handlers see the event. The test should check that two declining handlers on type 1 give two clicks, and that two handlers that accept the event still give two clicks.